The bottom time-picker popup can only be built through its layout-inflation constructor, which takes a Context and an AttributeSet. Screens that want to open it on demand for a particular time field have no way to hand it the TextView it should read from and write back to. We need to be able to open the picker straight from code for a given text field. It should start at that field's current time and put the chosen "HH:mm" back when the user taps done. The popup must also keep building now that the project's shared calendar and date-formatting helpers have been renamed.

Right now the popup gets its Calendar from ConfigManager.getInstance().getCalendar(). The hour and minute wheels change that object in place, using newValue % 24 and newValue % 60. It formats the time with DateUtils.format(..., "HH:mm") in four places: the first label, each wheel's change listener, and the done button, which writes into sourceText and dismisses. initView already handles sourceText. If it is non-null, it reads the field's text to seed the calendar. But the only constructor is (Context, AttributeSet), so nothing lets a caller supply that TextView up front. That is what is missing.

I'll add a constructor that takes a Context and a TextView. It calls super(context), stores sourceText, and then runs initView(context). The order matters. initView reads sourceText to pick the starting time, so the field has to be set before initView runs, or the popup opens at whatever the shared calendar already holds. I could instead add a setter after construction. That would still leave initView running first with a null sourceText, and it would need a second pass to re-seed the wheels. Passing the view through the constructor is simpler. One more thing: when the attrs constructor is used, sourceText is probably still null, and the done handler writes to it without a check. I'll keep that in mind when choosing which constructor callers should use.

The rest is following the project-wide renames, which other classes are going through as well. The calendar comes from SystemConfig.getInstance().getCalendar(), and all four format calls switch to DateHelper.formatDate with the same "HH:mm" pattern. I still need to check two things: that formatDate formats a Date the way DateUtils.format did, and that SystemConfig hands back the same shared, mutable Calendar. The popup relies on mutating that calendar and reading it back on confirm. Callers that want to open the picker for a field will need to move to the new constructor. Other places still importing the old helper classes will probably need the same update.

A test should build the popup with a TextView holding a value like "08:30". It should check that the label and wheels start at that time, and that turning the hour wheel updates the label in "HH:mm". It should also check the wrap: a minute value at or past 60 lands back in 0–59. Finally, tapping done should write the formatted time into the same TextView and dismiss the popup.